Several screens use field and parameter names that say little about what they hold. Some are numbered copies of layout IDs, like `adView4`, `adView2`, `adView5`, `snowfallView7` and `snowfallView2`. Others are one-letter or vague, like `h`, `sp`, `d`, `v`, `val` and `id`. This makes the activities harder to read and compare.

The person details screen also sets its view binding to null twice in `onDestroy`. One of those happens before the ad teardown, which does not match the cleanup order its own comment describes.

The wanted outcome is plain, consistent names across these activities, and a single, clearly placed release of the binding. Runtime behaviour must not change.

Right now `PersonDetailsActivity` keeps its banner in a field called `adView4`. The only reason for the 4 is that it is assigned from `binding.adView4`. The same pattern repeats elsewhere: settings uses `adView2` and `snowfallView7`, backup uses `adView5` and `snowfallView2`. Each activity holds only one ad view and at most one snowfall view, so the numbers carry no meaning inside the class. I'll rename the fields to `adView` and `snowfallView`. The other short names get spelled out the same way:
- `sp` becomes `prefs`
- `h` becomes `handler`
- `d` becomes `dialog`
- `v` and `val` in `onPreferenceChanged` become `newValue` and `enabled`
- the `id` parameter of `genderIdToText` becomes `genderId`

I'm leaving the binding accessors such as `binding.adView4` as they are. Those names come from the layout IDs, and renaming them would pull layout resources into what should stay a code-only cleanup.

In `onDestroy` of the person screen, the current sequence is:
1. cancel both calls
2. set `binding = null`
3. destroy the ad
4. call `super.onDestroy()`
5. set `binding = null` again

The early null does no harm, because the ad is reached through its own field rather than through the binding. Still, it is redundant, and it sits above a comment about teardown order. I'll drop the early one and keep the trailing assignment after `super.onDestroy()`. That matches how the backup activity already does it. The ad keeps being destroyed before super, paused before super in `onPause`, and resumed after super in `onResume`.

Nothing here should change behaviour, so the checks are about preservation:
- pause, resume and destroy still reach the same ad instance that was loaded in `onCreate`
- the binding is null once `onDestroy` returns
- `genderIdToText` still gives its first label for 1 and its second for 2
- every other value, including 0, still falls back to the third string

I'll also need to check that no other code refers to the old field names.